Several UI entity classes (the team overview, season selector, selector, race overview and driver overview) hold the scene they register touch areas on in a private field called `mS`. The name is cryptic, sits awkwardly beside clearer fields like `mGA` and `mSS`, and makes the touch-registration and popup code harder to read. The scene field should get a descriptive name, used the same way in every one of these classes, including the comments that mention it. Behaviour must not change at all: the same touch areas are registered and unregistered, and the same popups appear.

In TeamOverview the scene passed into the constructor as `s` is kept in a private `Scene mS`. It is used in three ways. `setVisible` registers and unregisters the arrow touch sprites, and for MENU or CREATE it also registers the back and select buttons. Several name-editing Runnables and the select handler cast it to MenuScene to call `showPopup` or `startNamesSaved`. `getHomeScene` casts it to HomeScene. The same short field name appears in SeasonSelector, Selector (typed as MenuScene), RaceOverview (typed as HomeScene) and DriverOverview. So the issue is purely one of readability. Nothing is broken. The name just says nothing, and it sits next to `mSS` and `mUE`, which makes it easy to misread.

I'm going with `mScene` everywhere. The `m` prefix convention stays, and every class that holds a scene this way then spells the field the same way. I'm deliberately not touching the field types. Changing TeamOverview's `Scene` to something narrower would remove the casts, but the same field is used as both a MenuScene and a HomeScene depending on `mType`, so that would be a design change, not a rename. I'm also not adding an accessor. The fields are private and only used inside their own classes and their anonymous inner classes.

The part that needs care is those inner classes. TeamOverview's Runnables inside the dialog click listeners, RaceOverview's StatButton and Arrow overrides, and DriverOverview's DriverLabelButton and nested Runnables all reach the field through the enclosing instance, and every one of them has to be renamed. I also need to check that no constructor parameter or local variable is already called `mScene`, or the field would be shadowed. The parameters are `s`, `scene` and `ms`, and DriverOverview's local is `ms`, so that looks clear. Still, I'll grep each file for `mS.` and `mS)` and make sure no stray reference is left. `mSS` and `mSelectButton` share the prefix, so a blind text replace is risky and I'll rename by symbol.

DriverOverview's constructor javadoc names the field when it explains which scene type each mode requires. That comment should say `mScene`, or it will point at nothing. The other comments around touch registration describe behaviour, not the field name, so they can stay as they are. Other files in the project probably have the same pattern and may need the same treatment for consistency. That still needs a look.

Because the fields are private, nothing outside each class should break. A clean compile is the main check. Beyond that, a test should confirm the observable behaviour is untouched. Showing and hiding each selector registers and unregisters the same arrow touch sprites. TeamOverview in MENU or CREATE still registers the back and select buttons when shown. A duplicate team name still produces the "Team Name Error" popup. `getHomeScene` still returns the scene given to the constructor.